In the screen tests, every photo step is two calls: tap a camera button, then answer the camera intent with a photo. The books and account tests repeat this pair for each picture. Taking photos should be one step that covers any number of camera buttons, so tests stay short and cannot drift apart.

Right now the shared takePhoto helper in ScreenTest only answers a camera intent that an earlier tap already started. It pulls the next started-for-result intent, also takes it off the plain started-activity queue, builds an 8×8 ARGB_8888 bitmap, and hands it back with RESULT_OK under the "data" extra. Each caller therefore has to click the button itself first. The book add and sell flows do this twice, front and back. Signup does it once for the profile picture. If a test leaves out the click, or does the steps in the wrong order, the helper picks up whatever intent comes next, and the failure is hard to read.

I'll fold the click into the helper and take a varargs list of button ids. One call can then cover front and back, and a single id still works for the profile picture. Each button is clicked and answered in turn before the next, so results go to the right request. All three call sites must switch over, and old takePhoto goes away. The existing toast and stored-record assertions should keep passing, which shows the photos still reach the screens.